On the login form, pressing Enter once in the password field runs sign-in more than once. A short password opens the "password required" dialog twice, and a valid one would start two sign-in attempts. One Enter press should mean exactly one sign-in attempt. Duplicate attempts stack dialogs on the player and can send repeated login requests.

A real key press reaches the password field as an ACTION_DOWN followed by an ACTION_UP. The handler that turns Enter into a sign-in probably reacts to both events without checking the action, so one press submits twice. The fix belongs in that handler: act on one phase of the key event, or treat the IME action and the raw key event as one trigger. Debouncing with a timer would be fragile under Robolectric's paused looper. I still need to check how the form wires the editor action against the key listener, so the soft keyboard's Done action doesn't fire alongside the hardware Enter.

For the test, the setup in welcomeLeadsToTheLoginForm is the whole path to the login form: the application holder, the platform, the welcome screen and then the LoginDialogFragment. I'll move it into a helper, openLoginForm, that returns the fragment, so both tests share it. The new test fills in an email and a too-short password ("abc"), because each sign-in attempt then shows a dialog that can be counted through ShadowDialog. It dispatches both Enter events and idles the main looper, then asserts that exactly one more dialog is shown than before. That pins "once" to a full press, not to either event alone.